The serializer for the professional quick-promote eligibility flag still types its descriptor as ClassMetadata and its write method's encoder as EncoderApi. Those are not the types the rest of the serialization layer now uses. Other serializers (nanoseconds, user recommendations, limited-action prompt, SRU response, empty object) are being moved to the shared descriptor and encoder types. This one should match them so the serializer contract is uniform and the class keeps fitting the GeneratedSerializer interface.

Today JsonProfessionalQuickPromoteEligibilitySerializer holds a static descriptor typed as ClassMetadata. getDescriptor() returns it as ClassMetadata. read() and write() both copy it into a local ClassMetadata before calling beginStructure. write() takes an EncoderApi. The sibling serializers are moving to SerialDescriptor for the descriptor, the getter and the locals, and to Encoder for the encoding entry point. If this class keeps the old types, it will probably stop lining up with the GeneratedSerializer overrides. It will also disagree with what beginStructure on Encoder and Decoder expects.

The fix is a type-only retyping: SerialDescriptor everywhere ClassMetadata appears, and Encoder as write()'s parameter. I'm not adding casts or adapter shims, because the other files make the same direct swap and consistency matters more than a local workaround. read() already takes a Decoder, so only its local descriptor type changes. The encoding logic stays as it is, including writing isEligible only when true unless the encoder asks for defaults, and decoding's loop flag that drops to 0 when decodeElementIndex returns -1. Elsewhere I still need to check the static initializer that builds the descriptor, and any callers expecting ClassMetadata. A round-trip test should pin down that true and false still encode and decode as before, including the default-omission case.